The map legend test in MapScreenMoreTest looks up the waypoint group by its title using a string resource. That lookup does not line up with how the legend actually labels the group, so the test is unreliable. It should find the "Waypoints" group by the title the legend really shows, so it checks the legend's behaviour again.

The test opens the legend and waits until the adapter has at least two groups. It checks that the first group's layer is the map's tiledMapLayer. It then finds the waypoint group by matching each LegendGroup's title against a.getString(R.string.waypoints), and asserts that the first child is labelled "Camp". Clicking that child should recentre the map at latitude 13.5. The weak point is the title lookup. The legend probably gives the waypoint group the literal title "Waypoints" rather than reading it from that resource, or the resource is missing or worded differently. Either way the predicate passed to first can match nothing. first then throws, or the code does not compile if the resource id doesn't exist.

I'll compare against the literal "Waypoints", so the test matches whatever title the legend fragment shows to users. The other option is to route the legend through a resource, but that touches production code, and I only want to change this test. I still need to confirm the legend's actual title string. With a literal, the test is tied to that text, so renaming the group later means updating the test as well. The rest of the test stays as it is: the group count wait, the layer check, the "Camp" child label, and the map-centre assertion after the click.